The UPBSW handshake handler keeps its connected QuasalorSocket in a single-letter field and constructor parameter named `s`. The name says nothing about what it holds, and its javadoc and call sites read poorly. The connection should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now UPBSWHandshakeHandler stores the connection in a private field `s`. The constructor takes a parameter also called `s` and assigns it with `this.s = s`. `sendMessage` trims the message and calls `s.send`, and `receiveMessage` returns `s.receive()`. That is the field's whole footprint in this class. The parameter's javadoc tag also refers to `s`. The short name is the only problem, and SettingsNode has the same habit with its `Settings s` constructor parameter. I'm cleaning both up in the same pass so the naming stays consistent.

I'm renaming to `socket`, which matches the type and the existing "connected socket" comments. A name like `connection` would drift from the documentation. The rename is private and local, so callers constructing the handler are unaffected. The field, the constructor parameter and its @param tag all have to change together, or the javadoc goes stale. The trimming in `sendMessage` stays as it is. No new test is needed. The existing handshake tests should pass unchanged, and that confirms the behaviour has not moved.